The main screen's tab strip, ListenableTabLayout, is built on a base class and calls whose names (c_2, a(...), d.f.a.b.b_2.tabStyle) are unclear. This makes it impossible to treat the strip as the standard Material tab layout. Code and tests that look up the tabs view and read it as a TabLayout, for example to list the Pictures, Videos and Downloads tab titles, cannot work with it. The strip should be a real Material TabLayout, driven through the normal ViewPager calls. Its current behaviour must stay the same: it binds to the pager and keeps each registered tab's indicator in step with page changes.

ListenableTabLayout currently extends c_2 and gets its default style from d.f.a.b.b_2.tabStyle. In setupWithViewPager it calls a(viewPager, true) to bind the strip, then stores the pager. For each registered tab, it casts the tab to PagerTab, points the indicator's viewPager at the pager, and registers a TabPageChangeListener through indicator.viewPager.a(...). None of those names says what it is. Anything that expects a com.google.android.material.tabs.TabLayout, such as a lookup of R.id.tabs cast to TabLayout that reads getTabCount and getTabAt(i).getText(), probably cannot use this class as it stands.

I will make the class extend TabLayout and take its default style from com.google.android.material.R.attr.tabStyle. Each unclear call becomes the public API it stands for: setupWithViewPager(viewPager, true) for the binding, and ViewPager.addOnPageChangeListener for the per-tab listeners. Calling the two-argument overload from inside the one-argument override should not recurse, because it is a separate method. I still need to confirm that TabLayout's two-argument version does not call back into the one-argument one. The order of work must stay as it is. TabPageChangeListener's constructor reads tab.indicator.viewPager.getCurrentItem(), so indicator.viewPager has to be assigned before the listener is built. That holds in both the setupWithViewPager loop and the later per-tab path. The material dependency and any layout that references this class probably need a look as well.

A test should start MainActivity with storage permission granted and fetch R.id.tabs as a TabLayout. It should then check that the tab count and the titles come from the adapter. It should also check that a registered PagerTab's indicator follows setCurrentItem through onPageSelected.